The profile edit screen is out of step with the rest of the app. It registers the image picker with an unclear contract, starts the initial profile load through an opaque helper call, and refers to views by generic names such as the image view, the picker input and the secondary button. Its listener and utility imports also point at old packages. I want the screen to use the standard "pick content" flow, load the profile when it opens, and keep the avatar's server address from the load or from an upload, so that saving sends the avatar back instead of dropping it.

Right now the activity registers its image picker in a field initializer with `new K(1)` as the contract and `RefreshListener(6, this)` as the handler. At the end of onCreate it starts the load with `s_2.j(P_2.e(this), null, new ProfileLoad(this, null), 3)`. What `K` and `s_2.j` mean is unclear from here. The load call is probably a coroutine launch in the activity's lifecycle scope, but nothing at the call site says so. The click listeners are wired to `binding.imageView`, `binding.pickerInput` and `binding.secondaryButton`. The binding class now names those views `avatarImage`, `birthdayInput` and `saveButton`, so the old references have to follow. `RefreshListener` now lives in `app.listeners`, and `CoroutineUtils` in `com.dranolio.diary.util`, so those imports move as well.

For the picker, `ActivityResultContracts.GetContent` is the obvious fit. It takes a String MIME type as input, which matches the existing `ActivityResultLauncher<String>`, and it returns a Uri to the handler. Registration stays in the field initializer, because the Activity Result API requires it to happen before the activity is started. For the load, I will move the launch behind a named entry point, `ProfileJobs.profileLoad(this)`. That way the call site says what it does, and the scope and arguments live next to the load logic. The call stays as the last statement in onCreate, after the binding and all five listeners exist, because the load reaches views through the activity.

The avatar needs state on the activity. The load learns the current avatar address, an upload from the picker handler produces a new one, and the save click listener has to send whichever is current. I will hold it in a public `avatarUrl` field that all three can reach. The edge case that matters most is a user who never picks an image: the save must still send the address that came from the load, or the avatar gets wiped. If the load fails or the profile has no avatar, the field stays null, and the save path probably needs to handle that rather than send an empty value. I am also adding a public static `ZERO` constant, which the screen's listeners read to make sure this class is loaded.

A test should open the screen and check that the loaded profile fills the fields. It should also feed a picker result and check that the stored user record ends up with the uploaded avatar address. Finally, it should save without picking an image and confirm that the avatar from the load is sent back unchanged.